In the take-order detail screen, tapping the order button while the order is in status 1 can crash the app if the order detail has not loaded yet. A premature tap should be harmless, and the deposit prompt should appear only once the detail is available.

The btn_order click handler branches on orderStatus. For status 1 it calls orderPresenter.showPrompt with a message built from orderData.getHireFee(). orderData is probably filled in asynchronously when the detail request returns. If the user taps before that happens, or the request fails, orderData is null and the call throws a NullPointerException. The simplest fix is to require orderData to be non-null in the status-1 condition, so an early tap does nothing.

I'm not disabling the button until load or showing a toast here. No other files change, and button enabling is not handled here. Also, since the else-if checks orderStatus == 2, a status-1 tap with null data falls through without matching any other branch. I'm updating the comment to say this. I should check whether the status-2 paths also dereference orderData. A test should tap the button in status 1 before the detail arrives and expect no crash and no prompt. After the detail loads, the prompt should show the hire fee.